The white noise skeleton grid call uses parameter names (cellsCount, columns, verticalSpace, horizontalSpace, contentPadding) that no longer match the grid skeleton composable's signature, so the screen fails to compile. The call needs updating so the loading skeleton builds and renders as before.

WhiteNoiseSkeleton calls SkeletonGrid with 50 cells, 4 columns, 30.dp vertical and 24.dp horizontal spacing, and padding of 24.dp on start, top and end, with SkeletonWhiteNoiseItem as each cell. The names it passes are cellsCount, columns, verticalSpace, horizontalSpace and contentPadding. The grid's signature now probably uses itemCount, gridCellCount, verticalArrangement, horizontalArrangement and contentPaddingValues. This matches the renames happening across the white noise screens, such as WhiteNoiseItem taking cardDetail and onSelectedItem, and WhiteNoiseCombination and WhiteNoiseRecommend taking lazyPageItem and onRefresh.

I only rename the named arguments and keep every value the same, so the skeleton layout does not change. I keep named arguments instead of positional ones because they hold up better if the parameter order changes. The item lambda stays as SkeletonWhiteNoiseItem, which the combination screen also uses. I still need to check SkeletonGrid's actual declaration to confirm each new name maps to the same meaning. A successful compile plus a preview or screenshot comparison should show that the grid still has four columns and the same spacing.